The response parser has three problems. When a lock-record response has an empty payload, parsing it throws an exception, because the first two hex characters are cut off without first checking the length. An empty payload should come back as an empty log string. When the unlock duration reported is 1, it is passed through unchanged, but it should be clamped to 2 the same way 0 is. And the system-parameter bit at position 24 is stored under the lock-cap field when it should be stored as the cover flag.

In the lock-record branch, the code builds responseContent from dataStream.toHexString() and always calls substring(2). If the payload is empty, the string has fewer than two characters and substring throws StringIndexOutOfBoundsException, so parsing fails on a legitimate empty response. I want to strip the prefix only when the length is at least 2, so an empty payload stays an empty string. That keeps the existing behaviour for normal payloads. I choose a guard over catching the exception because the exception would hide other faults. A length-1 string would also skip stripping, which seems acceptable.

In the unlock branch, the comment says durations are clamped into 2..8, but the check is lockOpenTime == 0, so a reported 1 passes through as 1. Using lockOpenTime < 2 matches the stated range, and the upper bound above 8 stays the same. Separately, the system-parameter read of bit 24 of field 17 goes to setIsLockCap. That bit means the cover state, so it should call setIsCover. The result class probably needs a setIsCover, and callers of isLockCap probably need a look. Tests should check three things: an empty record payload gives logContentStr equal to ""; unlock durations of 0 and 1 give 2, 5 gives 5, and 12 gives 8; and bit 24 ends up in the cover field.